The event-factory closures declare that they always return an IDriverHistory, even though adding an event may produce no history. Callers are forced to treat the result as non-null when it might not be. The closures' declared result type should allow "no history" so the signatures are honest and callers handle that case.

The StartTimeOfDayRemarkEvent closure is a suspend function type taking a CoroutineScope and returning a non-null IDriverHistory. Its invoke builds a fresh StartTimeOfDayRemarkEvent and returns whatever adding it yields; the scope is unused. The sibling closures (EldIdentifier, HistoricalIntermediate, SwitchTrailer, DriverEldLogout, StateOfEmergency and the others) share the same shape and are probably passed through a common slot, likely typed through addEvent. I'm widening the declared supertype and invoke to IDriverHistory? everywhere at once rather than adding !! or a fallback inside each closure, which would hide a missing result or crash. Doing every closure together keeps them assignable to one shared type.

Whatever consumes these closures, plus any interface or parameter typed as suspend (CoroutineScope) -> IDriverHistory, probably needs the same widening and null handling; I still need to check those callers. A test should pin down that a null from adding the event reaches the caller as null, not as a thrown exception.